The chat module's entry point is registered as "module_im", but today it answers every caller as if no chat were loaded. A group's org, its name scheme and its icon come back as 0 or null. Listing conversations and fetching messages by id fail with "no impl". A person's status never appears on a profile card. Links to the chat page are not handled, and asking to record a video does nothing. As a result, notifications, profile cards, H5 chooseVideo from the camera and similar features all break. The entry should answer from the IM engine and the chat's own helpers instead.

Right now `IMInterface` is a stub. `getConversationOrgId` and `getSessionId` return 0L, while `getNameScheme` and `getGroupIconMediaId` return null. `listConversations` and `getMessages` go to `noImpl`, so their listeners get onException("", "no impl"). `showPersonStatus` does nothing, `handleNavToConversationPage` returns false, and `startVideoRecord` is empty. Other modules reach the chat only through this plugin, so each of these stubs quietly disables a feature somewhere else. Examples are the status line on a colleague's profile and the camera path of H5 chooseVideo. The class comment also claims everything is empty, which stops being true once these methods are filled in.

For the conversation lookups I want to reuse the helpers the chat already has, not write new parsing. `ConversationUtils.getOrgId` reads the org from the extension and gives 0 when there is none. `ConversationUtils.getNameSchemeByCategory` picks the scheme. The session id a conversation's member names are read in is its org, the same one notifications use, so `getSessionId` can return the same value. For the group icon, `conversation.groupIcon()` is enough, with a null guard.

`listConversations` should call `ConversationService.listConversations` on the IM engine. I'd pass 0 and `Integer.MAX_VALUE` as the bounds so callers get everything, and forward success and exceptions to the listener with a null check. Progress callbacks can be ignored. `getMessages` has only ids and no conversation ids, so I'll use `MessageService.getMessageFromMemory(null, id)`. That call is synchronous, which lets me build the list in a loop and hand it back once. Null ids and ids the engine doesn't know are skipped rather than failing the whole request. A null id list gives an empty list. I should still confirm that `getMessageFromMemory` accepts a null conversation id and searches every chat.

`showPersonStatus` only has to make the view visible and set `param.status` as its text, returning early if the view or param is null. For `handleNavToConversationPage`, I compare the incoming uri's scheme, host and path against `MainModuleInterface.getChatPageUrl()`. If they match and a non-empty "cid" query parameter is present, I open the chat with `navToChatPage` and return true. Any other link, a missing cid, or a null uri returns false, so other handlers can still claim it. Matching on the configured URL avoids hard-coding a host here.

`startVideoRecord` should go through the chat's own recorder, `VideoPlayManager.startVideoRecordingWithParams`, passing the request type and max duration. For the two trailing parameters I'd use 0 and 3000, which look like a minimum and another recording setting. The recorder reports back to the activity under the request type, which is what callers like the H5 chooseVideo plugin expect. The recorder first checks its native libraries, so on a build without them the caller should see that failure surfaced rather than nothing at all.

Tests should pin down several things. A colleague's profile card should show their status text and be visible. H5 chooseVideo with sourceType camera should actually reach the chat recorder; on a build without the native libraries, the visible sign is the "tpffmpeg(so_not_found)" toast. Notifications for untitled groups should still work now that the org and session come from the conversation. The rest of the stubs (ring tones, search rows, group tips, face-to-face group) stay as they are, and the class comment should say so.